The XML parsing paths in TivhscanSingleAttrMap, and in the related map and capacity classes, report parser, factory, SAX and I/O failures as HwServiceDataException with a bare literal 2 as the severity. A reader cannot tell what 2 means without looking inside the exception class, and the meaning can quietly drift if the severity scheme changes. Every such throw should state its severity through the exception's own named level. Callers must see exactly the same severity as today, so this is a readability fix with no change in behaviour.

TivhscanSingleAttrMap parses XML in three places. Each has the same four catch blocks, for ParserConfigurationException, FactoryConfigurationError, SAXException and IOException. Each block logs through logger.traceException with CLASSNAME and METHOD, then throws a new HwServiceDataException. That exception carries the caught message, a null fourth argument and the integer 2 as its last argument. After the try, the code reads doc.getDocumentElement(). So twelve call sites in this file repeat the same magic number.

The trouble is not wrong behaviour. The 2 says nothing by itself. From how it is used, a parse failure that the caller is meant to handle, I take it to be a severity level. HwServiceDataException should be the single place that says what its levels are, so I want each throw to name the level it means. That is HwServiceDataException.WARNING. Before I rely on it, I need to confirm that the constant exists on the exception class, that it is public and static, and that its value is 2. If it is not 2, this stops being a pure rename and callers would see a different severity, which is not wanted.

I considered two alternatives. The first is a private constant in each class, say a SEVERITY field set to 2. That would spread the meaning of the number over five or more classes, which is the opposite of the goal. The second is merging the four catch blocks into one multi-catch or a small helper that logs and throws. That would remove much repetition, but it changes the shape of every method and needs a check of the language level the project builds with. It also mixes a structural refactor into what should be a one-token substitution. I keep the catch blocks as they are and change only the last argument.

The same pattern appears in TivhscanGroupMap, TivhscanDynamicGroupMap, TivhscanDynamicAttrMap (twice) and SwapCapacity, and all of them get the same substitution so that no literal 2 is left at these sites. In SwapCapacity, a comment above the first throw says the failures carry "code 2". If WARNING is 2, that comment is still accurate, but it would read better if it named the level, so I want to look at it. I also want to search the project for other HwServiceDataException constructions that pass a raw integer. I also want to find any code that checks a caught exception's severity against a literal 2, because such checks should probably move to the named constant too. I will treat those as follow-ups unless they sit in these same classes.

Nothing else in the handlers changes. The null argument stays, the message still comes from e.getMessage() and may be null for some of these exceptions, and the logging call stays the same. FactoryConfigurationError is an Error rather than an Exception, and it keeps being caught and wrapped exactly as before.

A test should feed each parsing method of TivhscanSingleAttrMap input that fails to parse, for example malformed XML. It should assert that an HwServiceDataException is thrown and that its severity equals HwServiceDataException.WARNING. A second assertion should pin that constant to 2, so a later change to the severity scheme shows up as a deliberate break rather than a silent one. The same check is worth repeating for one method in each of the other changed classes.